The generated ButterKnife view binding classes for the autoupload settings screen and several other screens import helpers from a package named `butterknife.b`, with classes called `b_2` and `d_2`. It is unclear what those names refer to, and they are probably not what the ButterKnife runtime the app depends on provides. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Binding behaviour should stay exactly as it is, and the project should build cleanly against the standard library.

Right now `AutouploadWidgetSettingsFragment_ViewBinding` finds and casts its views through `d_2.findRequiredView` and `d_2.castView`. It looks up `autoupload_wifi_only_cb` and `autoupload_sync_folder_directory_tv`. The checkbox gets a plain `CompoundButton.OnCheckedChangeListener` that forwards to `onWifiOnlyCbClicked(isChecked)`. The text view gets an anonymous `b_2` subclass whose `doClick` calls `onSyncFolderDirectoryClicked()`. The call shapes match ButterKnife's runtime exactly: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType`, and an abstract click listener with `doClick(View)`. So `d_2` is standing where `butterknife.internal.Utils` belongs, and `b_2` where `butterknife.internal.DebouncingOnClickListener` belongs. I don't expect a package called `butterknife.b` to exist in the library jar, so these references probably won't resolve.

I could add small `butterknife.b` classes that delegate to the real helpers. That would keep a confusing second namespace alive inside someone else's package, though. It is cleaner to point the imports and call sites straight at `Utils` and `DebouncingOnClickListener`. The arguments, descriptions and resource ids stay the same, so the lookup error messages and the debounced click behaviour are unchanged. The checked-change listener is already a framework type and needs nothing. The stored `view7f0a00b4` and `view7f0a00b2` fields are still set so that `unbind` can clear the listeners.

The same substitution is needed in every other binding class that uses `b_2` or `d_2`. That includes `AutouploadInfoFragment_ViewBinding`, `ErrorViewBinding_ViewBinding`, `AutouploadDirectoryFragment_ViewBinding` and `SearchListingViewFragment_ViewBinding`. Afterwards I'll search the project for any leftover `butterknife.b` references, including inside `unbind` bodies. For checking, the build must compile against the ButterKnife dependency. A test should also confirm that a missing required view still throws with the same field description, and that a fast double tap on the sync folder row calls `onSyncFolderDirectoryClicked` only once.